The helper that sorts a file address into PDF, image or other is named chargeType. That reads like billing and misleads anyone reading the many screens that call it. It should carry a name that says it classifies files by type, with no change in how any screen opens files.

Util.chargeType looks at the lowercased file name from getFileName. It returns 1 for a name ending in ".pdf", 0 for an image and 2 for anything else. In DangerActivity.showFile, 1 starts PDFActivity, 2 downloads the file and hands it to an outside app, and anything else goes to PhotoActivity, with both in-app viewers given the address under "url". The logic is fine. Only the name is wrong, since "charge" suggests payment and nothing here involves money. I'm renaming the method to fileType. I'm not adding a wrapper or keeping the old name as an alias, because a second name would leave the confusion in place.

Every caller has to move in the same step or the build breaks. That means this activity plus NoticeActivity, RiskFactorFragment, CompanyEvaluationRecordFragment, EmergencyPlanActivity, EvaluationRecordFragment, MessageActivity, HiddenFinishedRecordActivity, MessageAcceptActivity and CleanFragment. The doc comments that name the method need updating too, and I'll search the whole project for any other reference. The local variable called chargeType here can keep its name. A test should check that fileType still returns 1, 0 and 2 for a PDF, an image and another extension, including uppercase extensions.